On the ranking screen's person tab, the logged-in member's own row is pinned at the bottom when it is off the podium. That pinned bar does not show the member's hour texts: its "总计志愿时长 … 小时" line and the year text get no room and stay invisible. The pinned bar should show the member's total hours, with the same wording as elsewhere, so members can see their own standing without scrolling.

The pinned row is drawn by StickyDecoration from an inflated item_bottom_horizontal view, which measureAndLayoutView measures and lays out to the list's width. The hour texts, date_tv and year_tv, are filled in only after that pass. Their widths are probably fixed while the views are still empty, so wrap-content TextViews end up zero wide and later setText calls never reach the canvas, because a decoration's view is not attached and gets no fresh layout request. I want the texts from the bound object (sticky.getObject(), a MemberDetailBean) in place before measuring. The other route would be to re-measure after binding at each draw. That spends two layout passes per frame and leaves the same trap for any field added later. Binding first keeps one pass, and the bar's size then always matches what it shows. An empty or null hours value should still produce a stable measurement rather than a crash. I still need to check how the code that binds the sticky bar gets its data.

The existing RankingTest case already logs in as a non-podium member and draws the list, so I extend it. The test inflates a fresh bar and calls measureAndLayoutView through reflection, with 0 and the list's width as the bounds. It then asserts that date_tv reads "总计志愿时长 " plus getHours() plus "小时", and that date_tv and year_tv both have a positive width. The reflective call throws checked exceptions, so the test method now declares throws Exception.